Every call to load or save the user ID opens the "_somaUser" record store and never closes it. In MIDP, a store stays open until it has been closed as many times as it was opened. So the open count keeps growing, and the store cannot be deleted without a workaround. The test helper has to close it in a loop before it can delete it. Each load or save should leave the store closed when it returns, whether it succeeds or throws.

Right now `loadUserId` opens "_somaUser" without creating it and enumerates its records. `saveUserId` opens the same store with create enabled and appends a record. Neither closes anything, and `loadUserId` also never destroys its `RecordEnumeration`. In MIDP every `openRecordStore` has to be matched by a `closeRecordStore`, so the store stays open across calls. That is why the test's `deleteUserStore` closes the store repeatedly until it throws before calling `deleteRecordStore`.

I will declare `store` and `records` as null before the `try` and release them in a `finally`. That way the cleanup also runs on the paths that throw: a missing store, a bad value turned into a `SomaException`, or a failed `addRecord`. Closing only on the success path would leak in exactly those cases. I check for null because the open itself can fail. The enumeration is destroyed before the store is closed, and any `RecordStoreException` from the close is swallowed so it cannot hide the real result or exception. Once this is in place, the test helper can drop its close loop and simply delete the store. Saving then loading should still return the stored value, and deletion should work right after those calls.